Every network-failure callback in the app repeats the same two calls, one to dismiss the progress dialog and one to show the network-error toast. That duplication is easy to get wrong and tedious to maintain. Failure handling should go through one shared helper so every screen behaves the same way.

In DocumentActivity, both Retrofit onFailure callbacks call AppUtils.hideProgressDialog() and then AppUtils.showNetworkErrorToast(DocumentActivity.this) before logging through AppLogger.handleException. The same pair shows up in many other activities and fragments, such as BaseActivity, RegisterActivity, SettingActivity and the earning fragments. If a future failure path forgets one half, it either leaves a spinner stuck on screen or fails silently. I'll add a single AppUtils.hideProgressAndShowNetworkError(context) that does both steps in the current order, and call it in place of the pair everywhere.

The existing two methods stay as they are because other code probably still calls them on their own. The logging call stays separate because each caller passes its own tag. Some of those tags look copied from the wrong class, like WalletHistoryActivity inside ShippingCentersFragment, but that is outside this cleanup. Extra steps like dataLayout.setVisibility(View.GONE) stay in their callers. A test should confirm that after a failure the dialog is dismissed and the error toast appears.